The job handle interface that the print manager returns from submitJob, and that listeners, observers, queue screens and notifications receive, is called PrintJob6. The name says nothing about what the type is and hints at a version that does not exist. Rename it throughout to something that reads as a job sitting in the print queue. Behaviour should not change.

This service takes the job handle in four places: getJobNotificationId, which ORs 0x7f000000 with 0x7f02008e XORed with job.getId(); onJobUpdated, which just calls showJobNotification; getStatusText, which switches on getState; and showJobNotification itself. The interface itself is small, and its own comment already calls it the handle returned by submitJob. The numeric suffix makes every signature that uses it hard to read. The fix is a plain rename of the interface to QueuedJob, not a wrapper or an alias. An alias would leave two names for the same handle. A rename keeps every method on it and every call path the same.

The rename has to reach every use of the name at the same moment, or the build breaks. That covers AbstractPrintJob's implements clause, the manager and listener interfaces, PrintJobObserver, the abort and cancel tasks, the queue adapter, activity and list item, PrintAppImpl, BasePrintApp's createJob, and the filter activity. Javadoc that names the type should change with it. Casts in the queue adapter and the Iterable cast in refreshQueue are easy to miss. A test only needs to confirm the build compiles and that a job's notification id and status text come out the same as before.